The content renderer draws the multivariate analysis setup screen and the nonparametric tests screen through generic helpers whose names say nothing about what they render: StatComposeUtils.VariableSelectionPanel and ComposeHelpers.showTestResultsPanel. Each of these two screens should come from a dedicated, clearly named screen entry point, so the routing code reads plainly. The arguments must stay the same, in the same order, and so must what the user sees.

In ContentRenderer, the multivariate branch passes the table, the analysis, its selected values, the padding and a long run of callbacks to StatComposeUtils.VariableSelectionPanel. The nonparametric branch passes a similar set to ComposeHelpers.showTestResultsPanel. Both names are misleading. A "variable selection panel" actually draws the whole analysis setup screen, and "test results panel" draws the whole nonparametric screen. I am moving these into screen-level objects: AdvancedAnalysisScreens.AnalysisSetupScreen and NonparametricScreens.nonparametricTestsScreen. The two call sites in the renderer only need their target changed. The argument lists, the composer and the trailing 0 stay exactly as they are, along with the surrounding b0/q calls. I am not wrapping the old helpers, because that would keep the confusing names in place.

Each new screen function also needs its own restart lambda, which re-invokes it with the same arguments and the changed flags or'd with 1. Otherwise recomposition would restart the old function. The order of the 21 arguments is the main risk. The nonparametric screen takes its alpha as a Double and tracks its test type by ordinal, so a swapped parameter could still compile. I should check that the old helpers end up with no remaining callers. A test should pin down that each route renders the same screen and wires the same callbacks: changing the method, toggling a variable, running, and closing.